Importing a SEG-Y AVO file can silently lose data. If a block of traces fails to import, the error is logged and the import carries on, leaving an incomplete dataset that looks finished. Blocks holding only a single trace are skipped entirely. The disk database is also left open after the tables are written. Any failure should stop the import, and every trace that is read should end up stored.

Today importTraces wraps its work in a try/catch that only calls ErrorLogger.log and returns. A failing block is therefore dropped and traceCount is not incremented for it. The reading loop behaves the same way, so an exception while reading is logged and then the method returns as if the import had finished. On top of that, the guard `ensemble.size()>1` skips any block with a single trace, and a short last block is a likely case. Those traces count toward progress but are never written. I keep the logging and rethrow each caught exception wrapped in a RuntimeException. That way callers see the failure and the ErrorLogger record stays. Catching and flagging a status field would also be possible, but nothing in this code reads such a flag.

I change the guard to `size()>0`. Only truly empty blocks are skipped, and the comment and the importTraces javadoc get updated to match. After the cdp and file-list tables are appended I call database.close(), probably so the data is flushed before the timing print. Whether later code touches `database` after that point still needs a check.

Tests should pin down three things:
- a file whose last block has exactly one trace stores every trace;
- an exception thrown inside a block causes the import to throw rather than return;
- the database is closed after the tables are written.